The SMTP client has two gaps. When a server offers only PLAIN authentication and rejects the credentials, login does not reliably fail with SendFailedException the way it does for the other mechanism. Also, a long line in the plain-text body can go out longer than the 76-character limit that MIME sets for encoded lines, and some servers or readers may refuse or mangle it. Wrong passwords should fail cleanly whatever mechanism the server offers, and every line of the text part should stay within 76 characters while decoding back to the exact UTF-8 text.

The login test runs only against the server from startServer(true), which uses EasyAuthenticationHandlerFactory. So only one mechanism's failure path is exercised. When the client negotiates PLAIN, it probably sends the credentials in a single exchange and reads the reply differently. A rejection there may not be turned into SendFailedException, or the client may wait on a reply that never comes. I need to look at how login picks the mechanism and checks the final status code on the PLAIN path, and make a rejected PLAIN login end with the same SendFailedException.

For the body, the old TEXT had only short lines, so nothing tested line length. The text part is probably written with an encoding that never breaks long lines, or with one whose line breaking is wrong. The fix belongs in the encoder used for the text part. Long lines should be wrapped as that encoding allows: soft breaks for quoted-printable, or fixed-width lines for base64. Multi-byte UTF-8 characters need care so that a break never falls inside one encoded character. A trailing partial line with no CRLF, as the new TEXT ends with "Danke ", has to survive intact too.

In the test, I add a second SMTPServer on port 0 on the loopback address. It has a PlainAuthenticationHandlerFactory whose validator always throws LoginFailedException. The test asserts SendFailedException from login and then stops that server. For the body, I lengthen TEXT with a repeated phrase full of umlauts and ß, then check that every CRLF-separated line of parts[1] is at most 76 characters. The existing decode comparison stays, and it pins down that the wrapped text still decodes to the original bytes.